On the home screen, the action bar shows menu items from pages that are not on screen. The venues list and map child fragments keep adding their menus while another tab is selected. Only the current tab's visible child fragment should contribute menu items, so the toolbar matches what the user sees.

HomePagerAdapter extends FragmentPagerAdapter. The base setPrimaryItem probably toggles menu visibility only on the top-level page fragments. Nested fragments live in each page's child fragment manager, and they still report hasOptionsMenu and add their items. So the venues list and map menus show up on every tab. Within the venues page, both children can also contribute at once, even though only one of them is shown.

I'll override setPrimaryItem. After calling super, I loop over pages and skip any page that isn't added, since its child manager isn't usable then. For each child, I set menu visibility to true only when the page is the primary object and the child's user-visible hint is true. That second check keeps the hidden list or map out. The list's fragments can contain null entries, so I null-check them. I'm doing this in the adapter rather than in each child because only the adapter knows which page is primary.

The venues page probably has to keep each child's user-visible hint current when it flips between list and map. That needs a look, and the menus may also need to be refreshed after each flip. A test should switch tabs and assert that the menu holds only the shown child's items.